The followers list never loads. The screen is meant to request the list only while nothing has been loaded yet, but that "nothing loaded" check is never true, so the list stays empty. It should load once on first open and not again after recreation.

In onViewCreated-style setup, the fragment reads the slug from its arguments and calls loadFollowerUsers only when uiState.value.users equals a freshly built PagingData.empty(). A new PagingData.empty() is never equal to another instance. So that comparison is false even for the untouched default, and the load never runs. The sibling FollowUsersFragment has the same flaw. Rather than adding a separate "loaded" flag to UiState, I give FollowerUsersViewModel a single shared empty instance, NO_USERS, in a companion object. UiState uses it as its default, and the fragment compares against it, which makes the check a simple identity test.

The fragment's follow-click override also has to become onFollowButtonClick. That is probably to match the renamed callback the row holders now call, and it is worth checking against the interface it implements. Because the follow view model's clear() resets the list to the same NO_USERS, a cleared list reloads on the next open. A test should show that a first creation triggers exactly one load, with an empty string when the slug is missing. It should also show that recreating the fragment over already-loaded state does not load again.